The account cancellation screen, like other screens in the user and device modules, looks up its layout and container ID through a per-module resource holder class. Resource references should come from the app's generated R class instead, so every screen resolves IDs in one consistent way.

Right now AccountCancellationActivity imports app.usermodule.AppResources. It inflates its layout through AppResources.Layout2.account_cancellation_activity. It places AccountCancellationFragment through AppResources.Id.fragment_container. Sibling activities do the same thing through DeviceModuleResources or AppResources, so resource access is split across wrapper classes. I'm switching the import to com.mm.android.ralbera.R and using R.layout.account_cancellation_activity and R.id.fragment_container directly.

I keep the names unchanged, so the layout and the container must exist in R under exactly those identifiers. That needs a check, because the holders may have mapped to differently named resources. The savedInstanceState guard and the transaction calls stay as they are. Only the resource lookups move. The same swap applies to the other activities. Once no code references AppResources and DeviceModuleResources, they can probably be removed. A test should open the screen and confirm the cancellation fragment appears in the container exactly once, including after recreation.